The username validator in AndroidUtil is called isUserName, yet a true result is the rejection case: both registration and profile editing show "user not match" and stop when it returns true. Anyone reading these callers misunderstands the check. The name should state what true means, and the casts that findViewById no longer needs should be dropped while this code is open.

In RegisterActivity's submit path, once the code is known to be non-empty, the activity calls AndroidUtil.isUserName(userName). On true it shows R.string.user_not_match and returns. So true means the name is unacceptable, which is the opposite of what the name suggests. PersonalIntroActivity has the same guard on finalUName, and a comment there even warns that the meaning of the check is set in AndroidUtil. I could flip the return value instead and negate every caller. I prefer renaming to isInvalidUserName, because the logic stays exactly as it is and each call site only needs the new name, with no change in behaviour. That comment becomes unnecessary and can go.

Every caller has to move together: this activity, PersonalIntroActivity, and any other user of the method, which still needs a look. The explicit casts on the findViewById calls for title, mCode, mUserName and mPassword can be dropped, probably because the compile target makes the method generic. A test should confirm that an empty or malformed name is still rejected and a valid one still passes.